In the historical trip detail screen, the return leg shows the outbound trip's duration instead of its own. The return leg should show the time between its own departure and arrival, so travellers see the correct length for each direction.

In the return-trip block of `DefaultHistoricalDetailPresenter`, the duration passed to `view.showTravelBack` is computed with `getTravelDuration(operation.departureDateGo, operation.arrivalDateGo)`. It is probably a copy of the go block, and the fields were never switched to the return ones. So whenever `reservedSeatsBack` is non-empty, the return card shows the outbound duration. The fix is to pass `departureDateBack` and `arrivalDateBack`, which matches how the rest of that block already reads the return fields.

While I'm in both blocks, I'm also changing the trailing `?.let` after `takeIf` to `?.also`. The lambda never uses its result, and `also` makes it clear the chain runs only for side effects. Behaviour is unchanged either way, because both skip the block when the list is null or empty.

A test should build an operation whose go and back dates give different durations. It should then check that `showTravelBack` receives the return-leg duration and that `showTravelGo` still receives the outbound duration. I should probably also check how `getTravelDuration` handles a missing back date.